A loaded native ad has no way to be shown. Ad objects can carry a Google native ad, but nothing puts one on screen inside a container. I want a loaded native ad displayed in a given container, filled with its headline, body and call-to-action text. The SDK needs to record the impression. In full-screen use, the countdown indicator and the close button should follow the ad's show style. A caller should be able to tell when there was no native ad to show, so it can fall back.

Right now this helper class only has small utilities, for example t0, which parses a ContentAdsConfig from JSON. Nothing takes an AdObject and renders it. Per the task, a NativeAdObject can hold a nativeAd, and it has to end up inside a NativeAdView. That matters because the SDK only counts impressions and clicks when its assets are registered on that view and setNativeAd is called. Setting text on plain TextViews would display the ad but would not count it.

I'll add a static method here, next to the other helpers, and have it return a boolean. It returns false when the ad isn't a NativeAdObject or its nativeAd is null, so callers can fall back. The method inflates ad_native_content_layout without attaching it. It fills and registers the headline, body and call-to-action views. It clears the container and adds the view, and only then calls setNativeAd, so registration happens on a view that is already in the hierarchy. The full-screen flag controls the extra controls. Show style 3 makes the circle progress view visible. Styles 1 and 3 count as countdown styles and hide the close button. Any other style shows the close button, which gets the caller's AdInflateListener as its click listener. When the flag is false those views are left as the layout defines them, which still needs a check.

One edge case: an empty headline or body just sets empty text. A test should cover that a non-native ad or a null nativeAd returns false and leaves the container untouched. It should check that close is visible only for show styles other than 1 and 3, and that progress is visible only for 3. It should also check that the container ends up holding exactly the one ad view.